The activity view models still reference old locations and names for shared pieces. They use the application class under the comm package and the item-click listener and RxBus under the app's own event package. They also use several inconsistent names for the toolbar back listener and the refresh listener inside BaseViewModel. These shared classes have been reorganised into new packages with new names, so the store-online screen and its siblings no longer compile. They need to follow the new layout.

Right now StoreOnlineViewModel imports App from com.nordaria.taiyibao.comm and ItemClickListener from com.nordaria.taiyibao.event. It wires the toolbar with a NavigationClickListener, and its PartnerClickListener implements ItemClickListener. The shared types have moved: App now lives at the package root, and the click listener is OnItemClickListener in app.event. The base view model exposes a single back-press listener, BackPressClickListener, and the other view models show the refresh listener is now OnRefresh. NavigationClickListener and BackClickListener probably no longer exist there. BaseViewModel also seems to have moved into com.nordaria.taiyibao.base, so the class now needs an explicit import of it instead of relying on the same package.

This is a mechanical rename, so I keep behaviour identical. The toolbar should still just go back, and PartnerClickListener's onClick(View, int) signature stays the same. I assume the renamed interface has the same method shape; that still needs a check. The sibling view models get the same treatment: DentistAppointment, Family, InquiryStore and HealthInformation. Each one also swaps RefreshListener for OnRefresh, and RxBus moves to app.event where it is used. StoreOnline does not show a refresh listener, so nothing changes there for that. A full build is the real test, plus a quick manual check that the back arrow and partner item taps still work on the store-online screen.